The country picker in the account settings screen, and many other classes, hold subscriptions in a CompositeDisposable2 container. Everything else uses the standard RxJava CompositeDisposable. These classes should use the standard container as well, so one disposal type is used throughout and can be passed between classes without friction.

In AccountInfoFragment, the country-picker result stream is collected into a fresh CompositeDisposable2. ClearOnCompleteAction is hooked onto doOnComplete so the container clears itself when the stream finishes. ClearOnCompleteAction takes a CompositeDisposable2 in its constructor, so the fragment cannot switch on its own. The helper and every caller have to move to RxJava's io.reactivex.disposables.CompositeDisposable together. The same holds for ActionRunnable, PrefetchCompletionListener, DetailedState.state and the many presenters, trackers and view models that keep a CompositeDisposable2 field. Some, like CallTypePresenter and SearchViewModel, already hold a plain CompositeDisposable next to it.

In the fragment the fix is a type swap plus the import. Behaviour should stay the same provided CompositeDisposable2 offered the same add, clear and dispose semantics, which I still need to confirm. That means checking whether any caller relies on behaviour specific to CompositeDisposable2. A test should pin down that picking a country still updates countryPref, and that the container is cleared once the results stream completes.